The form field type used by the document-editing screens no longer reads its current text through the old property, so view models that build documents from user input stop compiling. The foreign passport editing screen, and its sibling screens, must keep saving exactly what the user typed, with the same empty-value handling as before.

In FrgnEditingViewModel, saving builds a new document by copying the loaded one and filling series, number, first and last name, issue date, issued by and expiry date from the form fields' `.value`. It splits the combined series-number text on a space: part 0 becomes the series, part 1 the number, and a missing part becomes an empty string via `orEmpty()`. The field type now exposes the current text through `getValue()` rather than `value`, probably because the field became a wrapper and is no longer the observable holder itself. So each read has to call `getValue()`. I keep the null-safe calls and `orEmpty()` exactly as they are, so null and empty behaviour stays the same.

The same swap is needed in FrgnEditWidgetViewModel, IdentityWidgetViewModel, BirthCertWidgetViewModel, MilitaryIdEditingViewModel, CertificateEditingViewModel and some other files. Reads such as `gender.field.value` and `document.value` are not these text fields, so I leave them alone. A test should check that "12 3456789" saves as series "12" and number "3456789", that text without a space leaves the number empty, and that null fields save as empty strings.